The seek bar's tick mark drawable is handled wrongly when it is set. It never takes on the seek bar's layout direction, so it may not mirror in right-to-left layouts. Instead it gets a tint from a colour lookup that has nothing to do with the tick mark tint attributes. The tick mark should follow the view's layout direction and be tinted only by its own tint list and tint mode, so it looks right in every locale and matches how other views handle drawables.

When a tick mark drawable is assigned, SeekBarTintHelper sets the seek bar as its callback and syncs its state if it is stateful. In between, it calls DrawableTints.applyTint with a colour from TransitionNames.resolveTintColor(seekBar). A transition-name helper is an odd source for a tint colour. That tint is also applied whether or not a tick mark tint list or mode was configured, so a drawable probably carries a colour nobody asked for. Meanwhile the drawable's layout direction is never set, so auto-mirrored tick marks do not flip in RTL. At that point I want DrawableCompat.setLayoutDirection with ViewCompat.getLayoutDirection(seekBar), and no tint at all. Tinting stays in the apply-tick-mark-tint path, which only acts when hasTintList or hasTintMode is set.

In that path I am switching wrap, setTintList and setTintMode from DrawableTints to DrawableCompat. The mutate-before-wrap order and the state re-sync stay as they are. This follows the wider move in the project from the ad-hoc TransitionNames and similar helpers to the androidx core compat classes. The imports for DrawableCompat and ViewCompat need adding. Whether DrawableTints is still used elsewhere needs a look before anyone removes it. Tests should check two things. First, a tick mark set on an RTL seek bar reports RTL layout direction. Second, with no tint attributes set, the drawable keeps no tint, while a configured tint list and mode still reach the wrapped drawable.